The topic detail list does not build because its adapter calls header and empty-state binding methods on the discussion view that the view does not offer. The list's header row should show the topic content, and the empty row should show the "no comments" tip.

In onBindViewHolder, the adapter switches on the view type. For ITEM_TOPIC_DISCUSS_HEADER it calls host.bindDiscussHeaderView, and for ITEM_TOPIC_DISCUSS_EMPTY it calls host.bindDiscussEmptyView. The host is probably TopicDiscussView, since it exposes replies. That view already does this work in bindContent, which fills in the title, top and best labels and sets the layout params, and in addEmptyView, which adds the no-comments SpaTextView. Both methods are private, so the adapter cannot call them.

I could add wrapper methods with the names the adapter expects. That would only add a second name for the same behaviour, so I will point the adapter at bindContent and addEmptyView and make both package-private. The adapter sits in the same package, so public access is not needed. The ITEM_TOPIC_DISCUSS_DATA branch and its position - 1 offset for the header stay as they are. A test should check two things: the header row shows the topic's title, and a topic with an empty reply list shows the no-comments tip.